The doc comments in this account-cards file no longer match what it holds. It has rows and parts of an institution's card, not just account cards. The InstalmentRow note on isLast suggests it carries meaning when it only affects drawing. The one-use signed-amount helper should fold into its caller without changing what the transaction row shows.

Today the class comment says it holds cards about one account. Its contents are broader: there are row composables such as the transaction row and InstalmentRow, and it is taking on the pieces of an institution's card. So I'm widening that comment. The InstalmentRow comment says the last row of the schedule is the one with isLast. That reads as if isLast decides something about the data. It only leaves out the divider under the last row, and the comment should say exactly that so nobody leans on it for logic.

The transaction row builds its third line through signedAmount, a package-private static used for one string. I'm inlining it: "+ " when transaction.credit is true, "- " otherwise, followed by Formatters.formatAmount(transaction.amount, true). The output is identical. I still need to search the project for other callers of signedAmount before deleting it. A test should pin the credit and debit strings, so the prefix and the formatted amount stay as they are now.